The shared UI composables class no longer fits the rest of the app. Several of its signatures and internal references use types that other code does not use for the same values. The section, help and error text wrappers expect wrapper objects, but they only show text. The account settings screen, the commission cards, the refresh and countdown counters and the coroutine helpers also use their own types instead of the shared state, string-helper and standard coroutine types. As a result, callers such as the route factory cannot call the account settings screen with the profile they hold. The class should accept and use the same types as its callers and collaborators. Behaviour should stay exactly as it is.

The class holds the Compose bodies and helpers for several screens. Right now it speaks a private vocabulary. Its static block builds nineteen ComposableLambdaHolder instances from two body-switch classes, each picked by an index. The countdown in the login flow and the refresh counter in showAccountSettingsScreen are remembered as IntCounterState. Blank checks and trimming go through StringHelpers. launchCoroutine and launchLazy pick a StartMode, and launchLazy takes a ContextElement. The suspend-result unwrapping checks for CompletedFailure. Several public composables also declare parameter types that do not match what callers hold or what the bodies need.

That mismatch is the root cause. sectionHeader, helpText and errorKeyRow each compare their single argument and then pass it through SectionContent into emptyStatePanel. The values callers supply for a title, help line or error message are plain text, so these parameters should be String. The route factory now reads its profile state as SessionState2 and wants to call UiComposables.showAccountSettingsScreen directly, so that screen's agent parameter has to be SessionState2. For the same reason, commissionCard should take CreditPackage and commissionSettingsCard should take LoadResultState. The counter type also matters outside this class. ScreenRecordAction now takes MutableIntState for its counter, and validatePhoneAndSend hands its counter on to SendSmsTask, so the remembered counters must be MutableIntState too.

For the coroutine pieces, I switch to the standard kotlinx types, CoroutineStart and CompletedExceptionally, and to CoroutineContext.Element. RtcChannelSession already reads its default context as CoroutineContext.Element, so launchLazy should accept that. I considered keeping thin local aliases, but that would leave two names for one concept, and every caller would still need a cast. One thing still needs a look: CompletedExceptionally is internal in kotlinx, so I have to confirm that its cause field is reachable from here as a plain field access.

The body-switch classes get their shared names, DialogActionLambda and PageComposableSwitch. The indices passed to them must not change. Each index only means something together with its class, and 19 appears once for each class. The lone index 1 among the rising PageComposableSwitch run from 15 to 23 must also stay. The comments in the static block name the classes, so they need the new names, but their content stays true. StringHelpers calls become TextUtils2. The blank check in copyToClipboard, the blank-reason fallback text and the trim in validatePhoneAndSend keep their exact logic.

Beyond this class, any remaining callers of sectionHeader, helpText and errorKeyRow must pass strings. Callers of commissionCard and commissionSettingsCard must pass the new types. SendSmsTask's counter parameter must accept MutableIntState, and I should check that in the project. Because the parameter types change, composer.changed on them now compares strings or the new state objects. That should be fine, since the comparison is by value either way.

A test should first pin down that the class and its callers compile against the shared types. At runtime, I want to check a few things that must not move. First, the static initializer still produces holders with the same keys and bodies for each index. Second, launchCoroutine with mask 3 still starts DEFAULT and builds a plain LaunchedJob, while launchLazy without bit 1 still builds a LazyDeferredJob. Third, validatePhoneAndSend still accepts 13812345678 and rejects 12812345678 and 10-digit input. Fourth, copyToClipboard still ignores blank text. Finally, a failed suspended result still rethrows its cause.